Across the app's fragments, view lookups still cast every findViewById result by hand, e.g. (Spinner), (ProgressBar), (Button). Since findViewById became generic, these casts are redundant and flagged by lint as noise. Clean them out so the view-binding code in fragments and list adapters is shorter and consistent, without changing behaviour.

In ResultActivation's inView, each widget is fetched through view.findViewById followed by an explicit cast. This includes spAyear, progressSplash, RelSarch, ImageScan, EditSarch and BtnSarch. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing and only trigger "redundant cast" warnings. I plan to drop the casts and keep each assignment exactly as it is.

Removing a cast is not the same as changing the field type. The declared field types still decide what is inferred. If a layout's view ever has a different type, the failure moves from the explicit cast to the implicit one at the same line, so behaviour stays the same. The same cleanup goes into ChangeArm, including its ViewHolder_ adapter, MissingFPSN, ChangeClassArm and probably other fragments. This keeps the style uniform. The compile SDK and support library probably need a check to confirm the generic findViewById is available. Beyond a clean build, a smoke test that each fragment's inView still binds its widgets and listeners is enough.